Choosing an animated wallpaper in the launcher doesn't give the user an animated wallpaper. The live wallpaper screen downloads the GIF into the cache, clears the current wallpaper and goes back home, so the user ends up with a blank default background and the file is never played. The downloaded animation should become the live wallpaper, looping its frames with their own timing. Setting it should go through the system's normal confirmation. The app should return to the home screen only after the user leaves that system screen, not while it is still open.

Right now `LiveWallPaperActivity` downloads the "gif_url" extra into the cache as "wwbb212" with a percentage bar, clears the wallpaper, sets `returnToMain` and hands off to `ReturnToMainRunnable`. That runnable only checks `returnToMain`, then finishes the activity and starts `MainActivity`. Nothing in the app can render that cached file, so "live wallpaper" here only means "wallpaper removed".

An ordinary app can't install a live wallpaper component directly; it needs the user to confirm. The route open to it is to provide its own `WallpaperService` and start `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at that service. I could instead decode the first frame and call `setBitmap`, but that throws away the animation, which is the whole point. The service's engine will play the cached file. When it becomes visible it reads "wwbb212" into Glide's `StandardGifDecoder` and advances frame by frame, reposting itself on the handler by `getNextDelay()`. It re-reads the file each time it becomes visible, so a later download takes effect without reinstalling anything. I'm using the decoder rather than a `GifDrawable` because I want explicit control over advancing frames and over delays. Drawing goes through a separate `drawFrame(Canvas)` that scales the current frame over the whole canvas. That keeps rendering testable apart from the surface holder, whose `lockCanvas` may well return null under Robolectric.

Edge cases: a missing or unreadable file throws `IOException`, and then I null the decoder so `run` returns quietly. A file with zero frames also stops the loop. Going invisible removes pending callbacks so the loop doesn't run in the background, and `drawFrame` skips a null frame.

Starting the system screen changes the return flow. Once the picker covers the activity, the existing runnable would still fire, finish the activity and jump home underneath the picker. So `ReturnToMainRunnable` also has to require the lifecycle to be at least `RESUMED`. While paused it waits, and the activity's `onResume` handles going home when the user comes back. The manifest needs the service declared with `BIND_WALLPAPER` permission and the wallpaper service intent filter. It probably also needs the usual wallpaper metadata, which I still need to check. The activity's doc comment should describe the new step.

The test should pin down the whole path. Its fixture size moves from 43 to 111 bytes, probably because the served waves.gif becomes a two-frame animation. After setup, the download lands in the cache and `returnToMain` is true. The next started activity is `ACTION_CHANGE_LIVE_WALLPAPER` naming our service. The package manager reports `BIND_WALLPAPER` on the service. Then I pause the controller and idle a second, and nothing should be started, which proves we don't jump home under the picker. After resume, the next started activity is `MainActivity`.

For the engine, I set up the service under native graphics mode so pixels are real. I make the engine visible and draw into a small bitmap, and expect the first frame's red at the centre pixel. After idling 200 ms I draw again and expect the second frame's blue, confirming that frames advance in order on the handler's delay.